The helper class in app.util named Analytics does much more than analytics. Callers use it to log events, but also to unlock puzzle items and to show the countdown dialog that waits for a reward video. Because the name says "analytics", readers expect tracking only, and unlock or UI side effects get missed when reading the ad-unlock callbacks. The class should carry a name that fits its general game-utility role. All callers, including the lowest-size unlock popup's confirm callback, should reach the same behaviour through the renamed class.

UnlockRewardCallback is the confirm button of the lowest-size unlock popup. It calls Analytics.logEvent on close and on primary. It also calls Analytics.showCountdownDialog when no reward video is cached and no fill interstitial is cached. That last call is a UI action, not tracking. The other callbacks use the same helper. AdRewardCallback and UnlockPopListener call Analytics.unlockItem to grant items, and HintAdConfirmListener uses it for logging. So the class name no longer matches what it does. I'll rename it to GameUtils rather than split it into a tracking part and an unlock/dialog part. A split would mean picking a new home for each method, and that is a bigger change than this task needs. A straight rename keeps every method name and signature intact, so each call site only swaps the class qualifier and the import.

In this file the behaviour must stay exactly the same. The fallback order does not change: cached reward video first, then the UNIT_INTER_REWARD_FILL interstitial, then the countdown dialog. The event strings keep their exact text and order: "ad_reward", "difficulty_lowest_popup_confirm", "ad_reward_no_fill", "ad_inter_reward_fill", and "difficulty_lowest_popup_close". After a miss it still calls loadRewardAdNow and loadRewardFillInterstitial whichever fallback ran.

Every importer of app.util.Analytics has to move over at the same time, or the build breaks. That covers the listeners above and probably others that still need a search across the project. A test should check that each path still logs the same event names. The lowest-size tests should check that the no-fill branch still reaches the countdown dialog and triggers both loads. The grid and coin-unlock tests should check that unlockItem is still called with the same item id.